The photo-source dialog listener for the blur editor checks storage permission through an unclearly named helper, and records the choice under a field name the editor no longer uses. It should use the editor's storage-permission check and record the selected source where the editor reads it.

Right now `SourceDialogListener.onClick` gets `canUseCamera` from `b_2.a`, which is unclear, and writes `activity.imageSource`. The editor's own inline source listener already records into `selectedSource` and checks permission through a `PermissionChecker`. So this listener probably either fails to build or records the choice somewhere nothing reads. I'll move the storage check into `app.core.content.PermissionChecker.checkPermission` and point both this listener and the activity at it. That seems better than keeping the opaque helper or adding a second check, because both paths then behave the same. On denial, that check shows the rationale dialog or requests the permission, and returns false.

The behaviour stays the same otherwise. The chosen source is still recorded when permission is refused, and the "Take Photo" and "Choose from Gallery" literals must still match the dialog options. A test should pin down two things. With permission granted, picking the gallery starts a get-content chooser. With permission denied, nothing opens, but `selectedSource` is still set and the permission is requested.